When the combined curve-and-table panel is set to horizontal split, nothing is laid out: the panel only builds its view for vertical split, so horizontal split shows an empty area. Also, after editing a cell in the table and pressing Enter, the curve does not update, so the chart and the table disagree until something else refreshes them. Horizontal split should show the chart and table. Pressing Enter in the table should push the edited values into the curve for either split direction.

In the layout code, `OnlyTableView` puts the table scroll pane in a `BorderLayout`. Then there is a branch guarded by `splitDirectionType == SplitDirection.VERTICAL_SPLIT` that calls `initUIVertical()`. There is no branch for any other direction, so horizontal split falls through and gets no layout. I'll turn that guarded branch into a plain else so every non-table-only, split case gets built. For now that else calls `initUIVertical()`. Whether that method handles horizontal orientation properly, or needs a separate horizontal builder, still needs a look.

For the Enter sync, the class already has `press_VK_ENTER()` and `press_VK_ENTER_H()`, one per direction. Nothing on the table calls them when the user commits an edit. I'll keep one `KeyAdapter` as a field. Its `keyReleased` returns early for anything but `VK_ENTER`, then picks the method from `splitDirectionType`. I use key release rather than key press because by then JTable's own Enter handling has probably committed the cell editor, so the model already holds the new value. That is an inference worth checking.

The table model is rebuilt in two places, and each calls `table.setModel`. Both need to attach the listener. Because these paths can run more than once on the same `table`, I'll remove the listener before adding it, so listeners don't pile up and fire the sync several times per keystroke. Keeping it as one field instance is what makes `removeKeyListener` work. A test should cover these cases. With horizontal split the panel has children. Editing a cell and pressing Enter updates the matching curve point in both directions. Rebuilding the model twice still triggers exactly one sync per Enter. Other keys trigger none.